Several UI test classes each wait for a toast their own way. Some repeat a toast-text check inline, others have a private helper, and only some of those clear the last toast afterwards. A stale toast can then satisfy a later wait. I want one shared way to wait for a toast that every test uses.

In this test, after clicking the check-in button, I wait with AppDriver.settle until ShadowToast.getTextOfLatestToast() equals "签到成功", and I never reset ShadowToast. The same wait is copied elsewhere. NoticeJobsTest and AccountJobsTest inline AppDriver.waitUntil checks. AdminJobsTest and SectionJobsTest have their own toast helpers that reset afterwards, one through waitUntil and one through settle. PostJobsTest has one that never resets. Because the latest toast stays until it is reset, a later wait for the same text can pass at once on an old toast.

I am moving a single toast(String) into AppDriver, probably the wait-then-reset form SectionJobsTest documents, and importing it statically here in place of ShadowToast. The private copies and the inline checks in the other tests go away. I still need to check whether the shared helper should settle or waitUntil, since the old copies differ. A test should pin down that after one toast is consumed, a second wait for the same text needs a new toast.